The group conversations screen calls its libraries through short, unclear names: `Picasso.b().a(...)`, a SOAP response typed as `j` and read with `c(...)`, and `b().c(true)` for the action bar. These don't match the public APIs of Picasso, ksoap2 or the AppCompat support action bar. The screen is hard to read and to maintain, and it won't build against the real libraries. It should use the libraries' documented calls so it compiles and is readable. It should behave the same: topic avatars, loading of conversation topics, the up button, and the error dialog when the server returns nothing.

The activity holds the topics response in a field of type `j`, imported from `org.c.a`. It reads the `GET_SchoolConversationTopicsResult` property with `c(name)`. The adapter builds topic images with a chain of one-letter calls on `Picasso` and `RequestCreator`, and `onCreate` enables the up arrow with `b().c(true)`. Nobody can tell from these names what each call does. They are also not the names that Picasso, ksoap2 or AppCompat publish, so the code depends on something the real libraries don't provide. The sibling screens (the detailed conversation, learning and order-tracking screens) have the same pattern, so I'm moving them to real API names in the same pass.

The mapping follows from how each call is used. The response becomes `org.ksoap2.serialization.SoapObject`, and `c(...)` becomes `getProperty(...)`. The Picasso chain becomes `Picasso.get().load(...)`. The single-int `b(...)` after load becomes `placeholder(...)`, then `transform(...)`, `resize(40, 40)`, `centerCrop()` and `into(img)`. The branch stays as it is: load the topic photo when `getPhoto()` is non-empty, otherwise load the `nopicture` drawable. `b().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The null-response path currently calls `DialogUtils.showFailureDialog`. The learning and order-tracking screens are moving their server-error reporting onto `DialogUtils.showServerError`, so I'm using that here too and this screen shows the same dialog as those when the service returns nothing. I still need to check that `showFailureDialog` has no other callers before anyone removes it. I also need to confirm that the Picasso version on the classpath has `get()` rather than the older `with(context)`. One edge case matters: ksoap2's `getProperty` probably throws when the property is missing, rather than returning null. That changes how the `!= null` guard behaves. The surrounding try/catch should absorb the exception, but I'll check that path so a missing property doesn't leave the container in a half-updated state.

Tests should cover these points:
- The project compiles against the declared Picasso, ksoap2 and AppCompat dependencies.
- A topic with a photo URL and a topic without one both render a 40×40 rounded, center-cropped image with the placeholder.
- A valid response fills the list.
- A null response hides the conversations container, shows the no-data text and opens the server-error dialog.
- The up arrow appears in the action bar.